Several shared fields on the midlet have names that say the wrong thing. The array holding the font-sheet glyph codes for the player's name is called playerShipCodes, and the turn and shot flags are named after unrelated ideas. Anyone reading the name-entry or turn code is misled. The fields should be named for what they hold, with no change in behaviour.

In SeawarCanvas, name entry copies name into midlet.playerName and codes into midlet.playerShipCodes, both in the key handler and in a second confirm path. The reset loop fills playerShipCodes with -1 next to the blanked names. BattleshipCanvas reads this array as glyph indices into the font sheet, where negative entries draw nothing. So the array holds name codes, not ship data. I am renaming the field on Seawar to playerNameCodes and updating all three places here. In the other files the same pass renames clientWaiting and sendTurn to playerTurn and opponentTurn, and opponentReady to shotFired.

This is a pure rename. The copy loops still run over 8 entries, and the reset still writes -1. I am not touching how names are built. The thing to confirm is that no reference to the old names is left in any file. A clean compile shows that. After that, a quick check that the entered name still draws centred on the battle screen should be enough.